Java helper code in the zenrorio package cannot reach the state and dependencies of ZenroRioOperationResultViewModel. The reload manager, deep link builder, localization helper and page tracker are private Kotlin properties. The response subject, operation service, analytics manager, pending notice and current operation are private too, or are reachable only through accessors, under names the helpers do not use. The helpers need to read these as plain fields under the names they expect, and to trigger the illegal-state error, so the zenrorio screen compiles and works again.

Today the view model keeps reloadManager, deepLinkConfig, localizationHelper and tnpsAnalyticsManager as private constructor properties. The behaviour subject is private as pageState, and operation is a private var. pendingNotice is a public Kotlin var, so Java sees it only through getPendingNotice and setPendingNotice, not as a field. nonce and zenroRioOperationService already use @JvmField internal, and I follow that same pattern. The Java helpers probably read fields named responseSubject, operationService and analyticsManager, which do not match the Kotlin names.

I could rename the Kotlin properties to match, but that touches every Kotlin use inside the class. Instead I add @JvmField internal aliases that point at the same objects: responseSubject as pageState, operationService as zenroRioOperationService, analyticsManager as myServicesAnalyticsManager. No new state is created, so any emission on pageState is also seen through responseSubject. I do the same for the devices view model and its myservices2 helpers. The helpers also call handleClientServiceIllegalState, so I add it as a one-line delegate to showIllegalStateError and keep the existing name. pendingNotice becomes a @JvmField public var, and operation becomes @JvmField internal. gson, serviceId and myServicesAnalyticsManager stay private.

The factory in the same package has to pass a PageTracker rather than TnpsAnalyticsManager, and its imports need fixing too. A test should check that each alias is the same instance as its backing property. It should also check that calling handleClientServiceIllegalState sets the same title and operation result as showIllegalStateError.